The lift detail screen (LiftDetailRoute) still shows the generic map-element rows, the same screen pisteDetail uses. The project already has a dedicated lift detail sheet with the lift's title bar, stats, station altitudes, open state and a resort card, but nothing feeds it. The lift route should show that sheet instead. Back should close it, the resort card should open the resort's details, and tapping a locked value should lead to the paywall. A lift whose details fail to load should still say "not available".

Today the lift route builds a LiftDetailViewModel that exposes a StateFlow of MapElementDetailState: Loading, Unavailable, or rows of labelled meters. The route passes it to MapElementDetailScreen together with a resort callback and a back callback. LiftDetailsComposables draws a LiftDetailState, but no view model produces one. So the lift sheet the app already has is never shown. I am not extending the generic rows, because the lift sheet's shape is already fixed by its composables. The piste route keeps MapElementDetailScreen.

The view model changes. Its uiState becomes a StateFlow of LiftDetailState, seeded from the route's id, name, ref, type and occupancy. On a failed lift request it sets loadStatus to DetailsUnavailable. The sheet sends its actions through the state's eventSink, and the view model turns them into effects on a SharedFlow that the route reads as `state`. In the route I collect that flow in a LaunchedEffect keyed on the view model. NavigateBack pops the back stack, ShowResort opens ResortDetailsRoute2 with the LiftDetail source, and ShowPisteDetails opens PaywallRoute with the effect's feature and referrer. The sheet's title bar is called with an explicit composer and a zero changed flag, inside a full-size Box. When the details are unavailable, a centered title_not_available text is drawn over it.

Edge cases follow from the flow types. The effect flow has a buffer of one, and it probably drops effects emitted while no one collects, so the collector has to start with the route. The `when` must cover every LiftDetailEffect. Tests should check each effect's navigation target, the unavailable text on a failed request, and the initial state built from the route's fields.